Downloaded map archives can be picked up for installation more than once when several refreshes run at the same time. This leads to duplicate unpacking work. A failed unpack also leaves a half-written temporary map file behind. Installs should happen once per map and clean up after themselves.

Right now `installDownloadedMaps` and `installDownloadedMap` rely on the `installingMaps` map to skip maps that are already being unpacked. Nothing guards that map against concurrent callers. Two threads can both pass the `containsKey(map.file)` check before either records the map, so the same archive gets unpacked twice. The unpack work then runs on another context and calls `installingMaps.remove(map.file)` without any coordination, which races with those checks. Marking both install methods `@Synchronized` on the repository instance makes the check-and-insert atomic. Wrapping the removal in `synchronized(this@MapsForgeMapRepository)` puts it under the same lock. I want the unpacking itself kept outside the lock so a long extraction does not block other callers. That is why I don't lock the whole background block.

In the `IOException` handler I also delete `tempMapFile` so a partial file doesn't linger. A test should trigger concurrent installs of the same map and check that it is unpacked once. It should also check that an unpack failure leaves no temp file.